Robolectric tests that open the main screen leave their activities alive once the test ends. Database results that arrive late can then redraw a screen from the previous test after the next test has started, before that test's application is set. Only one test in the main screen tests guards against this today, by hand. Every test that starts a screen should have that screen torn down when the test finishes, so tests cannot disturb each other.

Right now most tests call Robolectric.buildActivity(MainActivity::class.java).setup().get() and never destroy the activity. The one exception is addItemOpensSheetThatStoresTheTask in the main screen test. It keeps the controller and calls pause().stop().destroy() at the end, with a comment saying why: the app's lists receive the insert later, and a screen that is still alive would be redrawn once the next test starts. The same risk applies to the stats, learning, tasks and More tab tests, because they also load from the database on other threads. The per-test fix only covers that one test, and it is also skipped when an assertion fails earlier in the test.

I will put a shared helper in the test utilities file, next to waitFor. It builds and sets up the activity, records the controller in a list, and exposes a matching function that destroys every recorded controller and clears the list. Each test class calls the destroy function from an @After method, so it runs even when a test fails. Tests that need the controller itself, such as the recreate test in the tasks tests, get the controller back from the helper unchanged. The manual teardown and its comment are then removed, and the now-unused Robolectric import is dropped where nothing else uses it. It is worth checking that clearing the list leaves nothing over for the next test.